ColorToken, the fourteen-shade named palette, still compares, hashes and prints its shades through an older set of colour and string helpers. The other theme value classes now share one set of helpers. ColorToken should use that same set, so the theme model builds as one consistent whole and the value classes agree with each other. Equality, hashing and the printed form must not change: same fields, same order, same multiplier, and the same "ColorPalette(name=…, shade0=…, …, shade1300=…)" text. Callers and tests that rely on these results should see no difference.

ColorToken's equals checks that the name matches, then compares all fourteen long shades, 0 to 1300, through Color.sameValue. Its hashCode reads Color.stableFlag into an unused local. It then folds the name's hash times 31 through thirteen nested ExceptionFactory.mixHash calls, shade0 through shade1200, each with multiplier 31, and adds Long.hashCode(shade1300) at the end. Its toString renders each shade with Color.describe. It starts a builder with ExceptionFactory.startBuilder, appends pairs with StringUtils.appendPairs and closes with TextHelper.closeWith.

The neighbouring value classes already use a different vocabulary. ColorPair and StatusColor compare colours with qa1.c, render them with qa1.i and fold longs with ExceptionFactory.addLongHash. ThemeModeSwitchAppearance reads qa1.h and is moving from combineHash to addLongHash. ColorToken is the odd one out. The helpers it calls are probably being retired in favour of these, so I keep it in step rather than leave a second path for the same operations.

I switch each call to its counterpart and change nothing else. sameValue becomes qa1.c, stableFlag becomes qa1.h, describe becomes qa1.i and mixHash becomes addLongHash. The builder start moves to ErrorFactory.builderOf, and appendPairs becomes StringUtils.appendValues. I could inline the string building with plain concatenation, as ColorPair and StatusColor do. That would mean rewriting a method whose shape is fixed by its comment. The comment says the calls must keep ascending shade order, and each call adds a value, a label, a value and the next label. Swapping helpers keeps that structure. I update the comment to name appendValues, and the class Javadoc and the hashCode Javadoc to name qa1.c and addLongHash, so the prose matches the code.

The risky spots are argument order and semantics. I still need to check that addLongHash takes (accumulator, multiplier, long) in the same positions that mixHash did. ColorPair and StatusColor call it that way, which suggests it does. I also need to check that appendValues appends its four arguments in the order given, and that builderOf produces the same text as startBuilder for its five arguments. If either of these reorders or skips anything, the printed palette silently scrambles. The prefix "ColorPalette(name=" and the closing ")" through TextHelper.closeWith stay exactly as they are. The name's hash times 31 still seeds the fold, and shade1300 is still added outside it.

Other code needs a look as well. Any remaining callers of the old helpers elsewhere in the package have to move the same way, or those helpers cannot go. The sibling classes show the same migration in progress, and the files not yet touched probably follow the same pattern.

A test should build two tokens with identical fields and assert they are equal and hash alike. It should then vary one shade at a time, including shade0 and shade1300, and assert inequality for each. That proves every shade is still compared. A hash test should compare against a value computed by hand with the same fold, so an argument swap in the new helper shows up. A toString test should assert the exact string for a token with distinct shade values, so any reordering of labels or values in the appendValues chain fails loudly.